The list adapters all build their item views through a shared inflater helper, `InflaterHelper.from`. The project is consolidating on one inflater utility, so this helper is being retired. Every adapter, including the employee log list, needs to use the common replacement. Otherwise a stray reference will stop the build once the old helper is gone.

In `LogAdapter.h`, view-holder creation gets a layout inflater from `InflaterHelper.from(recyclerView, "parent")`. It hands that inflater to the data-binding inflate call for `item_employee_log` and casts the result to `TextDetailBaseBinding`. The same call appears in many adapters, such as the attachment, installment, gate pass and class schedule adapters, and all of them are moving together. The inflater now comes from `StringBuilderUtils.layoutInflater`, which takes the same two arguments. I keep the import and the call matched to that.

This is a drop-in swap. The layout, the parent, the attach flag and the binding cast stay unchanged, and so does the "parent" argument, which is probably the name used in a null-check message. I should still check that the new method resolves the inflater from the parent's context just as the old one did. A test should inflate an item against a real RecyclerView parent and check that a `TextDetailBaseBinding` comes back. I also need to search for leftover `InflaterHelper` references in the files not yet updated.